The loop counters in the history, text repeater and Morse code screens have names with unclear numeric suffixes, such as _repeat13, _repeat46 and _repeat128. The numbers mean nothing, change from loop to loop, and some repeat by accident (_repeat65 appears in four sibling loops in the history screen). This makes the loops harder to read and review than they need to be. Please give these counting loops one consistent counter name in all three screens. Behaviour must not change: repeated text, history lists and Morse conversion should produce exactly what they produce today.

Every counting loop in these three activities has the same shape: an int counter starts at 0 and runs up to a bound, such as the repeat count, the stored history count parsed with Double.parseDouble, the input length, or spaces_count + (word_count + 1). The work inside the loop never seems to read the counter. It uses its own state instead: index in the history loaders, line_number and first_repeat in the repeat builders, and convert_index, spaces_index and word_index in the Morse code. So each counter only counts passes. Its name carries no meaning, and the numeric suffix adds noise without telling the reader anything.

The fix is a plain rename to _repeat everywhere. I am not switching to something like i or to descriptive names. One uniform name matches what these loops already are and keeps the edit mechanical. I am also not folding the four nearly identical history loaders, or the repeat-building branches, into shared helpers. That would be a real refactor with its own risk, and the problem to solve here is readability of the loop headers, not the duplication.

In Java a for-loop counter is scoped to its loop, so sibling loops can reuse a name freely. The history screen already does this with _repeat65 in the random, remove, cool and morse branches, which compile side by side. The one case that would break the build is a loop nested inside another loop in the same method body, where both counters would become _repeat. Java does not allow that shadowing. So before renaming I need to check each site for nesting. The repeat-text branches in HistoryActivity and TextrepeaterActivity sit in if/else arms, not inside each other. The two Morse counting loops and the decode loop in MorseCodeActivity run one after another. The delete loop in HistoryActivity at about line 115 sits inside a listener, and I still need to confirm that no enclosing loop in that method already uses the name. I also need to check each body once more to make sure nothing reads the old counter name. A missed reference would fail to compile, so the compiler backs up that check.

Everything else stays as it is. The loop bounds are evaluated exactly as before. That includes re-reading and re-parsing the stored historyindex string on every pass, and re-reading the Morse input text on every pass. The comparisons stay strict less-than, and the (int) casts on the bounds remain. The string building, the key formats such as the (long) cast that keeps "repeat0text" from becoming "repeat0.0text", and the insertion at position 0 that shows newest entries first are all untouched.

The same rename applies in all three files, HistoryActivity, TextrepeaterActivity and MorseCodeActivity, so the convention is consistent across the app. Other activities probably contain similar loops. A project-wide search for the _repeat prefix followed by digits will show whether any remain, and I should decide whether to include them for consistency.

Since the change is purely a rename, tests should pin down that output is identical. Take "hi" repeated three times. Space mode should give "hi hi hi". Newline with line numbers should give the numbered lines starting at "1. ". Newline without numbers should give its own form. The no-separator case should give "hihihi". The history screen should list stored entries 0, 1, 2 as 2, 1, 0. Clearing history should remove exactly keys 0 through count-1. Morse encoding and decoding of a short phrase with a word break, such as ".- / -...", should produce the same text as today, including the extra empty passes in the decode loop.